The date-picker callbacks in the sales transaction screen wrap an already-String result in a redundant (String) cast, which lint flags as noise. Similar clutter exists elsewhere. I want these cleaned up so the code reads plainly, with no change in behavior.

Both date-picker listeners build their text the same way. They set the Calendar from the picker's year, month and day, call DateFormat.format, then toString() and trim(), and finally cast the result to String. toString() already returns a String, so the cast does nothing. It only clutters the line and draws a redundant-cast warning. I'm dropping the cast in both the start and end handlers and leaving everything else alone: the format patterns, the setText calls and the SimpleDateFormat parsing that follows.

In the same pass I'm tidying SupplierTransactionActivity's getParams. There a throwaway MyApplication local and a supplierId local exist only to feed map.put("supId", …). I'm folding them into a single expression, which still reads supplierId from the application. Other files probably have the same pattern and need a look. Since none of this should change behavior, a test only needs to confirm that etStartTime and etEndTime show the same strings as before for a chosen date. It should also confirm that the supplier request still sends the same supId.